The promotions screens cannot get their view models. The Promotions route in MoreActivity, the selviren tabs, the promotion highlights, a promotion's details page and the casino calendar all ask for their view model the way hiltViewModel() does. The app component does not know PromotionViewModel, PromotionHighlightViewModel, PromotionDetailsViewModel or CasinoCalendarViewModel, so none of these screens can open. These screens should open on both the dynamics (CD) and universal (CU) platforms. The details and calendar screens should receive their promotion, or their calendar id and name, in the same way other parameterised screens already receive their arguments.

The app component keeps a set of view-model classes it knows how to build. It also keeps two maps. One holds plain providers, such as the one for CampaignDetailsViewModel. The other holds assisted factories, such as the one ArticlesViewModel's factory uses to receive its "news" argument. The promotions view models are in neither map and are missing from the key set. So when the activity's default factory is asked for any of them, nothing matches, and the screens behind MoreActivity's Promotions route, the selviren tabs, the highlights, the details page and the calendar cannot be created.

To build them I need the promotions sources in the promotions2 package: PromotionsServiceImpl, PromotionFeedSource, PromotionCategoryLoaderImpl, CategoryFeedSource, PromotionCategoryFlowImpl and PromotionsFlowSourceImpl. These sit on top of two repositories, one for the CD platform and one for the CU platform. Before they can be wired, the sources have to agree with what the component actually supplies. PromotionsServiceImpl and PromotionFeedSource currently take their user state as a p0 of UserShared, and that type is unclear. I will switch them to a StateFlow of UserShared, so that the component can pass userDataMutableObservable. They also call repository and mapper methods whose names do not match the repository and the mappers. Those calls have to be brought in line, for example getPromotionById, getJoinedCampaigns, getCdnUrl and the mapper's map and mapAll. On the CU side I want a small interface that lists only the calls the promotions code makes: the categories, one promotion, and a filtered list. That keeps the sources from depending on a concrete data source.

For wiring, I will follow the pattern the component already uses for campaignRepository(). Private helper methods build fresh instances from singleton pieces, and I will not introduce new singletons. The CD repository is PromotionRepositoryImpl. It is built over the platform retrofit's chat service, a PromotionService created from that same retrofit, and the wallet service, together with shared prefs and the user data. The CU repository is PromotionDataSourceImpl over the universal network module's promotion API. A third helper builds PromotionFeedSource from both repositories, because the main view model and the details view model both need it. Inside each provider I create the CD repository once and pass that same instance to every source the view model uses, rather than building one per constructor argument. The repositories probably hold no state that needs sharing across screens, so creating them per view model should be fine.

PromotionViewModel and PromotionHighlightViewModel take no arguments, so they go in the plain provider map. PromotionDetailsViewModel gets its PromotionEntity through its PromotionDetailsViewModelFactory. CasinoCalendarViewModel gets a calendar id and name through its Factory, along with the SavedStateHandle. Both of these belong in the assisted map next to the articles factory, and the shared singletons and savedStateHandle there are probably already in scope, which I should confirm. All four classes also need to be added to the key set, or the map entries will never be reached.

One edge case is that the CD-or-CU choice is made inside the sources at runtime, from BuildConfigApp.IS_NEW_PLAT or IS_BUILDER. Both repositories therefore have to be wired even though only one is used on a given build. On the CU path, the feed source throws APIError when the response has no data, so the flow fails without emitting. That behaviour belongs to the source and not to the wiring.

ProvidedViewModelsTest creates view models the way hiltViewModel() does: through the activity's default factory, passing the assisted callback when there is one. I will add a case for the highlights view model with no callback. I will add one for the details view model created with an empty PromotionEntity, and one for the calendar created with 1L and "Casino", and assert that each result is non-null. PromotionViewModel should probably be covered as well.